The web service tasks, starting with the recharge call, read SOAP replies through the cryptic type `h` and its methods `a_()` and `a(0)`. Nobody can tell from the calls what they do. The reply handling should read plainly as a SOAP object with an attribute count and an indexed value, with no change in behaviour.

Right now RechargeTask calls `client.call("Recharge", ...)` with `userId` and a money value of "1". It holds the reply as an `h`. If the reply is non-null and `a_()` is greater than zero, it takes `a(0).toString()` as `strResult`. The names `h`, `a_` and `a` say nothing, and the same pattern repeats in PutExchangesTask, RegisterTask, ChangePasswordTask, ChangePasswordTask2, VersionCheckTask, SendCodeTask, ValidateCodeTask and MainActivity. So I rename the model type in `soap.model` to `SoapObject`, `a_()` to `attributeCount()` and `a(int)` to `valueAt(int)`. That means every caller and the `WebServiceClient.call` return type have to move together, or the build breaks.

I'm not adding a wrapper or adapter class. Keeping the old names alongside the new ones would leave two vocabularies in the code. The logic stays exactly as it is: the null check, the strictly-greater-than-zero guard and reading index 0. A test should confirm that a reply with no attributes leaves `strResult` unchanged and that the first value still comes through as a string.